ChatScreen no longer compiles, because the shared UI components it uses have had their callback parameters renamed across the project. The affected calls are ErrorDialog, AttachmentsBar and MessageBarFragment. The screen needs to be brought in line with those component signatures so it builds again and its error, delete-attachment and attach actions behave as before.

ChatScreen passes callbacks by name. It gives ErrorDialog an onDismiss, AttachmentsBar an onEvent lambda that forwards the attachment to OnDeleteAttachmentClick, and MessageBarFragment an onAddAttachmentsClick that opens the source picker. The shared components now name these parameters differently: ErrorDialog takes onMessageClick, AttachmentsBar takes onDeleteClick, and MessageBarFragment takes onAttachClick. The old named arguments no longer resolve. Other screens are being moved to the same kind of unified names, such as navigationIcon and onNavigationClick on AppTopBar and onNoClick and onDismiss on YesNoDialog, so the fix there is mostly renaming, though some calls also drop or add arguments. I will rename the arguments at the call sites and not add compatibility overloads to the components.

Each lambda body stays as it is. The same ChatScreenEvent values fire, and the deleted attachment still reaches the handler through it. The onSendClick argument and the Dialogs call probably need a check against their current signatures. A simple UI test should confirm three things: tapping the error dialog dispatches OnHideErrorDialog, the attach button dispatches OnShowSourcePickerDialog, and deleting an attachment dispatches OnDeleteAttachmentClick with that item.